The code no longer compiles because two accesses don't match how the view models expose their state. The checkout flow reads the client mobile country code as a field, and the stockout flow calls a getter for the mutable UI state. Both accesses should match the current view model APIs so the build passes and behaviour stays the same.

In the checkout path, the code reads `checkoutViewModel.clientMobileCountryCode` directly. An empty value there means the `mobileCountryCode` from the result is used instead. The checkout view model probably now keeps that value behind `getClientMobileCountryCode()`, so the direct field read breaks. In the stockout path it is the other way round. The code calls `stockoutViewModel.getMutableUiState()`, but the view model probably exposes `mutableUiState` as a field next to `analytics`, which is already read as a field. I'm switching each site to the form the class now offers rather than changing the view models. Those classes are likely used elsewhere in that shape, and I still need to check their declarations.

The logic stays as it is. The empty-string fallback for the country code is kept. The state update still sets a new `StockoutUiModel(false, stockoutData)` when the current value `d()` is non-null, and null otherwise, and the `SaveSolution` analytics call is unchanged. One case to keep in mind is a null country code, since `length()` would throw. I'm not handling that here. A test should pin down three things: an empty client code falls back to the result's code, a non-empty client code wins, and the stockout state only becomes non-null when it was already non-null.